On the winner/loser screen, editing either name clears the two scores and the result message. The staggered reveal from an earlier click can still be pending, though, and when it fires it fills those fields back in with figures that belong to the old names. Any edit should also cancel a reveal that has not appeared yet, so stale results never show up after the user changes input.

When the button is clicked, the code posts four delayed runnables. Each one is posted through its own `new Handler()`, and three of them set firstNameResult, secondNameResult and resultView at 1.5 s, 2 s and 2.5 s. The two name TextWatchers clear those three views in afterTextChanged. Nothing cancels the posted runnables, and the existing comment says so. If a user clicks and then edits a name inside 2.5 s, the views are cleared, but the pending runnables write firstScore, secondScore and resultMessage back into them. Because those handlers are anonymous, there is no reference left to cancel them with.

The fix is to keep a single Handler as a final field on the activity and post all four runnables through it. Both watchers then call removeCallbacksAndMessages(null), which drops everything pending in one call, so nothing needs to track individual runnables. The last runnable has an empty body, so cancelling it has no effect. The field is created at construction on the main thread, so the runnables still run on the UI thread. The comment describing the reveal needs to change to say that edits now cancel it. The sibling screens, HisabShareek, HisabTawafuq and Rouhanny, get the same treatment; in Rouhanny the listener class posts through activity.handler. A test should click, edit a name before 2.5 s pass, advance the looper past 2.5 s, and check that all three views stay empty.